The network calls in PersonalFragment, and in other fragments such as the anchor ranking and goods-detail comment screens, chain their retrofit observables through a method named `q0` to apply `transformerOnMain()` or `transformerCodeOnMain()`. That name is unclear and does not say what it does, so these request chains are hard to read and to maintain. They should use the ordinary, readable RxJava way of applying a transformer, with the same threading and response handling as today. The goal is clarity and consistency across the codebase.

In PersonalFragment, every request follows the same shape. `favourSwitch`, the goods-view-log paging call, `getUnread`, `getUnreadMsg` and `getUserInfo` each take an observable from `RetrofitClient.INSTANCE.getBuilder()`, pass `transformerOnMain()` through `.q0(...)`, and then subscribe a `CustomObserver` bound to the fragment. I don't know where the name `q0` comes from. Given how it is used, taking a transformer and returning the same chain, it is probably RxJava's `compose`. Since `compose` is the standard, documented operator for applying an `ObservableTransformer`, I'll write it that way.

I'm doing a plain rename at each call site rather than adding a helper or an extension function that hides the transformer. A helper would be one more house-specific name to learn. `compose` is already what readers of RxJava expect, and it keeps the `transformerOnMain()` and `transformerCodeOnMain()` factories exactly where they are. The Kotlin fragments need the same edit, for example AnchorRankingItemFragment's two ranking calls and GoodsDetailOperateFragment's delete and report calls. Other callers across the project probably need it too, so I'll search the whole codebase for `.q0(` and leave no mixed usage behind.

The risk is that `q0` is not a pure alias of `compose`. If the two behave alike, nothing changes in threading, error routing into `CustomObserver`, or the lifecycle binding through `this`. Before I rely on that, I need to check what `q0` actually is. The build must compile with the transformer type matching `compose`'s signature. A useful check is that each screen still delivers `onResponse` on the main thread and still routes failures the same way as before.